Several fragments carry public static helpers that only pass calls through to their own fields and methods. Examples are StrategyTabFragment.refreshTabs and isReleased. They add clutter and hide what callers actually touch. Callers should use the fragment members directly, and behaviour must not change.

StrategyTabFragment has two static wrappers. refreshTabs calls setupTabs on the fragment it is given, and isReleased returns its viewDestroyed flag. StrategyCateCallback is probably their only user: it checks isReleased before touching cateList and the tabs, and it calls refreshTabs in onFailure. The callback already holds the fragment reference, so the indirection buys nothing. The same pattern shows up in other fragments: HomeStrategyLeftFragment.isDestroyed, the HomeBuyIxneLorFragment helpers, StrategyFragment.getSwipeRefreshLayout, and the two identical activity accessors on HomeSellIxneLorFragment. I'm removing them together.

Inlining the calls only works if setupTabs and viewDestroyed are visible to the callback. That needs a look, including the inherited field. Every other caller of these wrappers must be rewritten in the same pass, or the build breaks. Unused imports such as HMSwipeRefreshLayout and Activity go as well. A test should pin down two things. A late success after the view is destroyed must leave cateList and the tabs alone. A failure must still rebuild the tabs and keep the previous cateList.